The shared helper class in app.checks is called NullChecks, but callers use it for two different jobs. One is rejecting null parameters. The other is null-tolerant equality, which drives equals() in the commentary model classes and the event-key matching in FantasyPlayerMapper. A reader who sees a NullChecks call inside an equals() or an if-chain of event keys cannot tell it is a comparison. The class should have a name that covers both jobs, and every caller should use that name. Behaviour must not change: the same checks and the same comparisons must give the same results.

Today FantasyPlayerMapper imports app.checks.NullChecks and calls it in two ways. It calls checkParameterNotNull on the receiver, "<this>", and on eventType, and later on eventKey. It calls equalsNullable to match a FantasyEntity by optaId against the player's opta alt id, to find the FantasyPlayerEntry whose position equals str2, and to map each event key to points. The same class is used the same way across the commentary package. The constructors of DefaultCommentaryEvent, ThemedCommentaryEvent, FantasyCommentaryEvent, FantasyCommentaryTeam, ThemedCommentaryTeam and FantasyCommentaryPlayer null-check their arguments with it. Their equals() methods compare strings, and in one case a nested team, with equalsNullable.

The problem is the name, not the behaviour. Most of the call sites in this file are equality tests, such as the long if/else chain over "yellow card", "red card", "goal" and the others. The class name says "null checks", which hides that fact. I want a name that fits a general helper for objects, so I am using ObjectHelpers in app.checks. The method names checkParameterNotNull and equalsNullable stay as they are. They already describe what they do, and keeping them means each call site changes only in its class prefix.

I considered two other routes. One is to split the class into a null-check helper and an equality helper. The other is to swap equalsNullable for java.util.Objects.equals. A split would double the import churn and make each caller choose between two classes. Swapping to the standard library may be fine, but I would need to confirm that equalsNullable has exactly the same semantics first, and that is a behavioural question I don't want mixed into a rename. A plain rename of the class keeps the change mechanical and easy to review.

Nothing in the logic should move. The mapper's key matching stays exact and case-sensitive. That includes the "secondyellow card" spelling the comment calls out, and I am deliberately not touching it here. The fixed points stay the same: -1, -3, -2, 5 and 3, with goal points still read from matchEventPoints.goal(). The parameter names passed to checkParameterNotNull, such as "<this>", "eventKey" and "crestUrl", stay identical, so any error text built from them does not change. DefaultCommentaryEvent and ThemedCommentaryEvent still compare type by reference.

Beyond this file, the whole commentary package switches its import and prefixes. The class itself in app.checks has to be renamed, and every other caller in the project has to follow. I still need to search the project for any remaining NullChecks references, including reflection or proguard keep rules that might name the class as a string. If an outside module depends on the old name, a short-lived deprecated alias might be needed. That still needs a look.

For tests, the compile is the main guard. Beyond that, I would pin down behaviour that must survive the rename. Each event key should map to the same points as before, and an unknown key should leave i as it was. The equals() methods should still return true for equal fields and false when one field differs. Passing null to any checked constructor parameter should still fail the same way it did.